The shift details the app builds for the current shift use field names that do not match what they hold. The start and end fields carry full date-time values in server format, not bare times, and the date field is named for attendance rather than the shift. I want these fields renamed to describe their contents, consistently across the codebase, so anyone reading or consuming them is not misled.

Today getShiftDetails finds the shift that covers the current moment and builds ShiftDetails with shiftStartTime and shiftEndTime. Both come from getTimeInServerFormat called on the adjusted start and end Date objects, so they are probably full timestamps and not clock times. It also sets attendanceDate, which is dateFormat applied to the adjusted shift start, so it is really the shift's date. For an overnight shift that date can differ from the calendar day of the end time. I am renaming the three to shiftStartDate, shiftEndDate and shiftDate. Keeping the old names with a comment would leave every caller still reading the wrong meaning. In getShiftStartAndEndTime I rename the local shiftEndTime to shiftEndDate so the wording matches. That rename is cosmetic, and the returned Pair does not change.

Because the call uses named arguments, the ShiftDetails declaration has to change at the same time. Every reader of those properties has to be updated too. I still need to check whether ShiftDetails is serialized anywhere, for example sent to the server or used to fill forms by field id, because renaming would change those keys. A test should pin down that getShiftDetails returns the same values under the new names, including an overnight shift where shiftDate follows the adjusted start date.